Our Robolectric test driver starts a fresh stub backend for every driver instance and stops it at the end. The app never learns where that backend is listening, and the app's singletons outlive a single test anyway. Tests that need a signed-in user have no simple way to get there. Tests also cannot follow the app when it opens another activity, and they have no direct way to read what the screen shows. We want tests that point the app at a backend shared across the test class, start already signed in, follow activity launches, and read the shown texts.

Right now the driver builds its own backend through startStubBackend() as a property initializer, so every driver gets a new server. stop() shuts that server down and clears the view-created callback. It never destroys the activity and never empties the list of view roots. start() only registers the view-created callback and builds MainActivity. Nothing tells the app which address to call, so the app probably keeps whatever environment it defaults to instead of reaching the stub.

The deeper problem is lifetime. UserSessionManager and BackendEnvironmentConfigurationManager are app singletons, and they live as long as the test JVM, which is a test class. A per-driver backend therefore disagrees with state that survives between tests. A stored session, for example, would belong to a backend that has since stopped. So I'm moving the backend into a companion object as a lazy value started with BackendServer.start(port = 0). Port 0 lets the OS pick a free port. The backend property becomes a getter for that shared value, and stop() no longer shuts the server down. I considered restarting the backend and resetting the singletons each test, but the code gives me no hook for resetting them, and sharing is simpler.

In start() I set the environment to DEVELOPMENT and the development address to 127.0.0.1 plus the backend's port, before building the activity, so the first network call already goes to the stub. stop() now pauses, stops and destroys the activity if it was initialized, and clears the roots. Without that, a later start() would still see stale roots, although nodes() does filter to attached views.

startSignedIn runs start() and then checks the session state. Because the singletons persist, a second test in the same class may already be signed in. So I only do the intro login (tap "Log in", type the email and password, tap "Sign in") when the state is INVALID. Either way it waits for a tappable "Settings", which marks the tab screen. The default credentials are the Anna account, which the stub backend must know about. I need to check that it does.

For activity launches, startedActivity reads the next started intent from the application's shadow and falls back to the current activity's shadow, because launches can go through either context. It asserts that the component class name matches the expected type, builds that activity with the intent, sets it up and idles a few frames. If no intent exists, it errors with a clear message. shownTexts() pulls out the flattening that waitFor's failure message already did, so tests can assert on screen content and the message reuses it.

Other files probably call startStubBackend or expect a per-test backend, and those need updating, along with any tests that called backend.stop through the driver. A test should pin down three things. First, the app actually reaches the shared backend's port. Second, startSignedIn works both on a fresh JVM and when a session is already stored. Third, startedActivity returns the launched activity of the asserted class.